When the community list arrives in the complaint screen, it reloads complaints using whatever page index was last in use. If the user had already paged further, the reload requests a later page for the new community and the first results are skipped. The list should restart at page 1. Also, when a first-page result comes back empty, the old rows should not linger on screen.

In getWorkTask I take the first XiaoquEntiy, show its name and put xiaoquId, pageIndex and pageSize into map for the reload. pageIndex comes straight from mPageIndex, which may still hold a later value from earlier load-more paging. The new community's data then starts from the wrong page, and since the clear in the result handler only runs when mPageIndex == 1, the stale rows would not be cleared either. Setting mPageIndex to 1 before the map is filled fixes both. It belongs there rather than in the result handler, because the request itself has to ask for page 1.

In the result handler, mList.clear() on page 1 is followed by an adapter notify only when the new list has items. When the entity or its list is null or empty, the adapter probably still shows the old rows. So I notify right after clearing, which lets the empty view appear. A test should cover three cases. First, loading page 2, then receiving a community list, must request pageIndex 1. Second, an empty first page must leave the adapter at zero items. Third, a non-empty first page must still fill the adapter normally.